If the upload task list screen is stopped before the upload service reports its connection, the binding made in onStart is never released. This leaks the service connection and can keep the service alive. Every successful bind must be undone when the screen stops, whether or not the connection has been reported yet.

Right now onStart calls activity.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. The serviceBound flag is documented as being set only by onServiceConnected, and onStop unbinds only when that flag is true. Binding is asynchronous, so if the fragment stops in the gap between bindService and onServiceConnected, onStop skips unbindService. The binding then leaks, and the auto-created service may stay up. The fix is to take the flag straight from bindService's return value, so it means "we hold a binding" and not "the callback has fired."

I could have kept the callback-driven flag and added a second "bind pending" flag. But bindService's result already says exactly whether a matching unbind is owed, so I'll use that and rewrite the field comment to match. I still need to check that UploadServiceConnection no longer needs to set serviceBound itself, and that onStop resets the flag after unbinding. Listener registration happens in the connection callback, so unregistering in onStop probably has to cope with a connection that never arrived. A test should stop the fragment before the connection callback and confirm that unbindService is still called once.